Several AI test classes each carry their own copy of the same logging setup: install LoggingSupport into a temp directory once, and keep the original System.out and System.err. The copies can drift apart. One shared way to do this setup is wanted, so every test gets the same behavior.

Today AiChatTest's companion setup checks LoggingSupport.isInstalled. If logging is not installed yet, it saves System.out and System.err, calls LoggingSupport.install on a fresh "ai-logs" temp directory, and then puts both streams back. The restore matters because install would otherwise take over the console output. AiAssistantTest repeats this same block word for word. It also repeats a Platform.startup try/catch with setImplicitExit(false). I am moving both pieces into shared helpers, installLogging and startFx, in com.alravia.dbs.sys; AiChatTest calls installLogging, and AiAssistantTest calls both.

The helper has to keep the isInstalled guard. Test classes share a JVM, and a second install must not happen. It also has to keep restoring the streams. AiChatTest no longer refers to LoggingSupport, so I drop that import. The Files import probably goes unused in AiChatTest now, and I still need to check that. A useful check is to run both test classes in one JVM and confirm that console output still shows up and that nothing fails on a double install.